When a picture upload from the camera screen finishes very quickly, the screen can mishandle the result because the progress gauge and its update timer are not ready yet. Uploads should report their outcome correctly however fast the answer comes back.

Right now, after building the UploadAction, CameraCapture calls LoadTask.load(u, this) first. Only after that does it clear the screen with deleteAll(), append the gauge, create progressTimer and schedule the ProgressUpdateTask. The load runs separately and notifies this screen when done. If the answer arrives before the rest of this block has run, the callback probably sees no gauge and no timer, or a timer that is not yet scheduled. It then can't cancel them or update the display, and the gauge setup may run after the result and cover it.

The simplest fix is ordering, not locking: start the load last, after the gauge is appended and the timer is scheduled, so every callback finds the state it expects. The upload still runs, and so does the gauge, only in a different order. I should still check how the result handler uses progressTimer and the gauge. A test should pin down an upload that completes immediately and check that the timer is cancelled and the result is shown rather than a stale gauge.